The wallet screen and its withdrawal contract still use the old `WalletBean` name for the wallet returned by `/my/money`. The rest of the codebase is moving to clearer entity names, such as the `Param` suffix for request objects. The wallet entity needs the same treatment. Everything that loads, passes or displays the wallet should refer to it consistently by its new name, with no change in behaviour.

Today `WithdrawContract.Model.loadWallet()` returns `Observable<WalletBean>`, and the view's default `showWallet` takes a `WalletBean`. The same type runs through the whole chain: `UserApi.getWallet()` wraps it in `BaseJson`, `UserWalletModel` unwraps it, `UserWalletPresenter` subscribes with an `ErrorHandleSubscriber<WalletBean>`, and `UserWalletFragment.showWallet` reads its balance and income. The entity is being renamed to `UserWallet`, so every one of these signatures and imports has to change together, or the build fails.

I'm doing a plain type substitution across the contract, API, model, presenter and fragment. I won't add an adapter or a subclass alias, because keeping two names for one payload would defeat the point. The fragment's override of `showWallet` has to match the contract's new parameter type, or its `@Override` annotation fails to compile. The presenter's local variable name `walletBean` can stay. Other references to `WalletBean` elsewhere in the project still need a search. A compile, plus a check that the wallet screen still shows balance and income, should be enough to pin the change down.